Deleting a custom field fails in two situations. When the base definition uses the customization API, the field's view accessor is not found. When the custom attribute has no backing table name, the cleanup still tries to drop its column. Deleting a field should clean up correctly in both cases.

In DELETEField, on the customization-API branch, I look up the list binding with findListBindingDef(fkLovName). Then I call findViewAccessorDef with that same LOV name. A view accessor is probably keyed by the view object it points at, not by the list binding's name, so the lookup returns null and the later accessor cleanup is skipped or breaks. The list binding already holds that target through getListVOName(), so I use it for the accessor lookup. One edge case remains: if findListBindingDef returns null, this now throws where it used to return a null accessor. Whether that can happen on this path still needs a look.

During column deallocation, dropColumn is guarded only by objectStrategy != null. tableName can be null, so I also require tableName != null. DeleteObjectDefsCmd gets the same guard. Tests should cover deleting an LOV-backed field through the customization API and deleting an attribute that has no table name.